The app's server address is written out in full as a hard-coded string when the base URL is saved, and the helper that supplies its prefix has its own separate copy. Pointing the app at a different server means editing code in several places. The address should come from one configurable source.

Today `setBaseUrl` saves a complete literal URL into `savedata` under `Constants.b_url`. The class already has `getBaseUrlPrefix()` and `getAppName()`, and there is also `Fix()`, but `setBaseUrl` uses none of them. `getBaseUrlPrefix()` returns its own hard-coded prefix. So the same address lives in two literals that can drift apart. I want `setBaseUrl` to build the URL as prefix + app name + `Fix()`, and I want the prefix to come from a string resource, `R.string.base_url_prefix`. That way a build variant or resource override can change the server with no Java edits.

The resource has to be defined in the project's string resources, or the build fails. Since I am joining pieces by plain concatenation, the slashes matter. The prefix should end with a slash, and `getAppName()` and `Fix()` need to supply the remaining path segments without doubling or dropping separators. I still need to check what `Fix()` returns.

`getString` needs a live activity. That should be fine if `setBaseUrl` is called from `onCreate` or later, which I should confirm. A test should check that the value stored under `b_url` equals the resource prefix, followed by the app name and the `Fix()` output, with exactly one slash between segments.